The region select popup does not build against the current RecyclerView and adapter APIs. It creates its vertical list layout manager with the wrong constructor arguments, and it hooks up row clicks through a field the adapter no longer has. It should compile again and keep its vertical list and click behaviour.

RegionSelectPopupMgr sets up its RecyclerView with `new LinearLayoutManager(false, 1)`. That argument order matches no standard constructor: the real one takes a Context, an orientation and a reverse flag. It also assigns `adapter.clickListener`, but the adapter's listener slot is probably named `adapterConfig` now. Other call sites across the project are moving to the standard signatures in the same way, for example `new LinearLayoutManager(getActivity(), VERTICAL, false)` and `picAdapter.adapterConfig = ...`. So the fix here is to construct with `activity`, orientation 1 and `false`, and to store the `RegionSelectClickListener` in `adapterConfig`.

I keep orientation 1, meaning vertical, and reverse false, so the layout stays as it was. The divider builder and the dismiss listener stay untouched. The dismiss listener still clears the activity and callback references. I still need to check that `RegionSelectAdapter` really exposes `adapterConfig`, and that `RegionSelectClickListener` fits that field's type. A test should open the popup, confirm the rows lay out top to bottom, and confirm that tapping a row reaches the callback.